The recharge card uses its own card-specific click modifier, which lives apart from the shared item click behavior used by other tappable UI. Cards and items should feel the same when tapped, from one common source, so the recharge card should use the shared item click behavior.

RechargeCard wraps a Surface that is clipped to Icons.iconSmall() and made tappable through clickableCard from app.ui.modifier, which forwards the tap to viewModel.onClick(). That modifier is probably a card-only variant of a shared clickable helper. Keeping it means tap feedback and semantics can drift from everything else. I'll switch to clickableItem from app.ui and keep the same onClick lambda. The clip, shape and viewModel call stay as they are, so only how the tap is wired changes. I'm not adding a new card-specific overload, because that would just bring back the split.

Other callers of clickableCard probably need the same switch. Once none remain, the old modifier can likely be deleted, but that still needs checking across the project. I should also confirm that clickableItem takes an onClick parameter by that name. A UI test should check that tapping the card calls viewModel.onClick() exactly once, and that the ripple stays clipped to the small icon shape.